When the store screen is started fresh by a push notification's tap that carries a target URL, it ignores that URL and opens the store top. If the activity is already running, the URL does load. A cold-start tap should open the notification's page too, as long as it is one of the app's own URLs.

At this point the activity handles a store intent through handleStoreIntent. For anything else it logs and loads storeTopURL(). A push tap that starts the activity with an OPEN_TARGET_URL extra therefore falls into that else branch, and the target is dropped. onNewIntent already honours that extra, so the two entry points behave differently. I read the extra in the else branch and use it only when AppURLs.isAppUrl accepts it for this context. Otherwise a notification could point the WebView at any host, which onNewIntent presumably doesn't allow either. Both a null extra and a rejected URL fall back to the store top. I'll also log the URL actually chosen.

I could have routed through handleStoreIntent instead, but isStoreIntent decides that path, and I don't want to widen it. A test should start the activity with an app URL in the extra and check that it loads. It should also check that a foreign URL, or a missing extra, still opens the store top.